The directions service builds and sends its HTTP requests through an HTTP layer whose classes and methods have unclear short names (d0.a, C, b, Q, L). This makes the code hard to read and keep up. It should use the standard OkHttp request, call and response API instead, in line with the rest of the networking code. Behaviour must stay the same.

Right now sendRequest builds the request with d0.a(), sets the URL with C(url) and finishes with b(). It then starts a new Thread that runs executeRequest. That method calls client.b(request).execute(). On a response it logs rs.s0().q() and rs.Q(), and it passes rs.L()?.Q() and rs.Q() to the listener. Those names say nothing about what they do. Since the other networking classes are moving their types to okhttp3, this service should move too. I'll switch to okhttp3.Request.Builder with url(...) and build(), use newCall(request).execute(), and read request.url, code and body?.string() in their Kotlin property form. I'm keeping the existing structure, so each request still runs on its own thread. An IOException or a null client is still reported as HTTP_BAD_REQUEST with a null body, and response.use still closes the response.

HttpClient.getClient() probably also needs to return an okhttp3.OkHttpClient now, so I should check it. A body that is null still gives a null string. A test should pin down three things. A success passes the body text and status code through. A server error code passes through unchanged. An IOException reaches the listener as 400 with null.